The change-password screen reached from the safe page has no test for its two header icons. One icon should empty the typed password and the other should close the screen. Without a test, a layout or handler change could quietly break either, leaving the user unable to clear the field or go back.

SafeChangePasswordActivity is built on a search-bar binding. Its header therefore exposes searchEdit, searchIcon and clearIcon, and the names do not match what the icons do here. I expect searchIcon to act as the clear button for the password field and clearIcon as the back arrow. The names alone don't make that obvious, so a test should fix the behaviour in place. I still need to check the activity's click wiring to confirm this mapping before I rely on it.

I'll add the test next to the other SafeTest cases and reuse the existing helpers. It calls safe(1), clicks cardContent to reach the change-password screen, and opens it with open(). It types a non-empty value, clicks searchIcon and asserts the edit text is empty. Then it clicks clearIcon and asserts the activity is finishing. Closing the screen this way destroys it, possibly while the code countdown could still be running. So I'm also making the activity cancel countDownTimer in onDestroy, and in onError I'm cancelling it, resetting the send-code button and showing the network-error toast.